Channel-name regexes across the catalog code go through several unclear local wrapper types, such as si2, CompiledRegex and RegexPattern. This makes the country-tag index and the title normalization hard to read and maintain. The patterns should use one standard regex type, and matching behaviour should stay the same.

In CatalogRepository, the loop that builds the country index reads CountryTagParser.prefixPattern into a local typed as si2. CountryTagParser itself declares that field as CompiledRegex. TitleNormalizer, AdultChecker, TitlePatterns and DigitSequenceUtil each use their own wrapper as well. I am moving every one of these to kotlin.text.Regex. That type is what the wrappers already appear to stand for, and its find, replace and findAll map directly onto the old calls. Once prefixPattern becomes a Regex, the local here has to match, so I swap the si2 import for kotlin.text.Regex and retype the variable. The index logic stays as it is.

One wrinkle is the first prefix pattern in TitleNormalizer. It passed a flag value of 0, which has to become RegexOption.IGNORE_CASE. That mapping needs a check, and other uses of si2, such as ActionDispatcher reaching into regex.d, still need a look. Tests should pin down the country keys for names with prefixes like "[UK]:" and "US - ", names that yield null staying out of the index, and list order within a key.